The view binding classes in the databinding package use an unclear helper, g_2.q, to look up required child views. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX child-view lookup. Binding behavior must stay exactly the same.

Today, UpgradeLayoutUpdateNotificationHeadUpBinding.bind looks up notificationContent and then tvTitle through g_2.q(id, rootView). It casts each result to TextView and checks it against null. It sets id before each lookup so that the missingId block can report the id that failed, and it casts the root to LinearLayout only when both views are found. The helper's name says nothing about what it does. Its argument order, id first and view second, is also the reverse of the usual lookup. The intent is plainly the standard child lookup, so I am moving to ViewBindings.findChildViewById(rootView, id). That keeps the null-check structure, and I only need to swap the arguments and the import.

The same substitution applies in the sibling binding classes: Expend, OneLine, the notification layouts and the story player guides. I should also look for any remaining imports of Bc.g_2 elsewhere, and whether the helper is still needed after that. A test should check three things: bind succeeds when both views are present, a missing notificationContent is reported before tvTitle, and the reported id matches the first view that is absent.